Article pages in the make-money detail screen misbehave. JavaScript dialogs and popups from the page have no window to appear in, and article HTML can come out garbled or cut short depending on the characters it contains. The article body should show in full and intact, and the page's own dialogs should open normally on this screen.

In MakemoneyDetailActivity, the injected web_view is replaced with a WebView built on getApplication() and added to ft_webview by code. A WebView on the application context has no activity window behind it. So anything the page wants to show as a dialog, such as an alert or a select popup, has nowhere to attach. I will build it on this activity instead and keep the rest the same: layout params, addView, and every later call going through web_view. Because the view now holds the activity, I need to check that teardown releases it and that nothing else keeps web_view after the screen closes.

The body is loaded with loadData using the "utf-8" encoding argument. That path reads the string as URL-encoded data, so characters like '#' or '%' in the HTML from Tools.getHtmlData can truncate or corrupt the page. loadDataWithBaseURL with a null base takes the raw string, so I will switch to that. GetMoneyActivity's tip views also use loadData, with a null encoding argument, and get the same fix.

The tests should wait on and read getLastLoadDataWithBaseURL. They should still check that the content text appears after a successful load. For a missing article, they should check that nothing is loaded and bn_seeall stays visible until it is tapped.